Opening the notifications screen more than once sends the same "mark all as read" request to the server several times. Observers pile up: one more each time the fragment's view is recreated, and one more on each start. Each list of notifications should reach the server as read once.

Today initWM observes viewModel.notifications with requireActivity() as the owner. That observer outlives the fragment's view, so every new view adds another one. Each of them sets adapter.items and copies the list into notificationList. In onStart I also register an observer on notificationList with the fragment itself as owner. That lifecycle is still alive across stop and start, so each onStart stacks another observer, and each one calls makeAllRead. The two leaks multiply, and one list turns into several read requests.

The fix is to observe notifications with viewLifecycleOwner, which drops the observer when the view is destroyed. In onStart, I call removeObservers(this) on notificationList before observing again. Moving that registration to onCreate is the other option the code suggests, and that does not change when the observer becomes active. Clearing and re-adding keeps the current timing. A test should open the screen, stop and start it, and recreate the view, then assert that makeAllRead runs exactly once per list.